The Hilt activity component lookup in ActivityComponentProvider goes through a general list-utility helper to resolve the ActivityEntryPoint, which is unclear. Entry-point access should use Hilt's own standard mechanism, so the code is readable and stops depending on that helper.

Right now, once the provider confirms the application is a valid Hilt entry point, it gets the activity component builder by calling ListUtils3.entryPoint(builderProvider, ActivityEntryPoint.class) and casting the result to ActivityEntryPoint. A list-utility class is an odd home for entry-point resolution. Hilt already offers EntryPoints.get for exactly this job, so I'll call that and import dagger.hilt.EntryPoints. The cast, the call to builder(), and the later cast to AppComponent.ActivityBuilder stay as they are. Behaviour should not change, as long as the helper really did the same lookup. That still needs a look before I trust it.

ListUtils3 is also used in other places. Elsewhere its checkIndex call is being swapped for CollectionsKt.throwIndexOverflow. I'll search the project for the remaining callers of entryPoint before deciding whether the helper can be deleted. A test should pin down that an activity attached to an @AndroidEntryPoint application still gets a built component. It should also check that a non-Hilt application still hits the existing IllegalStateException message.